The purchase-restore path does not line up with the rest of the billing code. Its callbacks are typed against `BannerContent` rather than the `FetchCallback` interface that `PurchaseHelper` works with, and `launchInScope` is imported from the wrong package. Restoring an unfinished purchase needs to compile and chain cleanly again.

Today `RestorePayIntentCallback` takes a `BannerContent<TransactionBill>` and implements `BannerContent<PayDetails>`. Its `onFetched` logs the pay intent and hands it to a new `RestoreOrderCallback` along with the same downstream callback. `PurchaseHelper` imports `app.store.FetchCallback` and `cb.launchInScope`. `RestoreOrderCallback` is also moving onto `FetchCallback`, and `RestorePurchaseCallback` already implements `FetchCallback`. So the restore chain has to use `FetchCallback` end to end, or the callback passed into `RestoreOrderCallback` will not type-check.

I could wrap one interface in an adapter. But `StoreProductsCallback` is making the same switch, so one interface everywhere is simpler. I will also point the `launchInScope` import at `cb`, as `PurchaseHelper` does.

One thing needs a look. `RestoreOrderCallback` becomes `FetchCallback<String>` while its `onFetched` still accepts `String?`, and a null token must still produce a bill. I need to check how `FetchCallback` declares nullability. The wherever `PurchaseHelper` builds `RestorePayIntentCallback`, it must pass a `FetchCallback<TransactionBill>`.

A test should check two things. First, a fetched `PayDetails` ends up as a `TransactionBill` delivered to the outer callback. Second, the null-token case still delivers a bill.